The two conversation fragments use names that do not say what the code does, and this makes them hard to follow. The method that scrolls the chat list to its newest message is named as if it "locates" something. The setup method is named for gifts alone, yet it also builds the message list and reads the fragment arguments. The grid spacing code calls the column index an "absolute position", and the gift click callback uses a bare letter for the position. Rename these so that each name matches its job. Behaviour must not change at all.

In ConversationFragment, a helper called localLastPosition runs after every message is appended: after a sent line with show_type "u", after a received line with show_type "g", after the whole list is replaced with conversationMessage.data.im_data, and after a gift message is sent. Its comment says it scrolls to the last item half a second later, with a guard against an empty list. The name reads as if it finds a position, but the method actually moves the list. initGiftAdapter is also misnamed. The comment in initView says it sets anchor_id, qid and conversationAdapter, and it reads the fragment arguments before it ever reaches the gift grid. Anyone reading initView would reasonably assume conversationAdapter is created somewhere else.

The plan is to rename localLastPosition to scrollToLastPosition and initGiftAdapter to initAdapters. I am not splitting initGiftAdapter into a message-list setup and a gift-grid setup. That would read well, but it would move the argument reads and the order of side effects, and initView's comment depends on all three fields being set before the auto send runs. A rename keeps that ordering exactly as it is. The same goes for the scroll helper: I am leaving its body, its guard and its delay alone and changing only the name.

Inside the ItemDecoration, absPos holds getChildLayoutPosition(view) % 4. That is the column within the 4-column grid, which the comment above it already says. Naming it column lets the two branches, column == 0 and column == 3, line up with the comment about outer edges getting 10dp and inner sides 3dp. In the gift click lambda, I am renaming i to position so that it matches the comment about looking items up by adapter position. Neither of these changes touches the arithmetic or the lookup.

ConversationRealFragment has the same two method names. Its initGiftAdapter likewise creates a RealConversationAdapter and a LinearLayoutManager, and its send path calls localLastPosition, so I will rename both there to keep the two fragments consistent. While I am in that file, I am also renaming selected in onTextChanged to hasText, because it tracks whether the field has content, not any selection state. And v_t becomes openVipTips, since it holds the open-VIP tip text. Each method is private, so callers stay inside their own file. Still, I should search the whole project for any reflection or string reference to the old names before I finish.

There is no new behaviour to test, so a test should show that nothing moved. After a sent message, a received message and a full list replacement, the list should still end up scrolled to the last item, and an empty list should not scroll to -1. Gift cells at columns 0 and 3 should keep 10dp on their outer edge and 3dp inside, and middle columns should keep 3dp on both sides. Tapping a gift should still send the gift at that adapter position. The send icon should still switch between its enabled and disabled images as the text goes between empty and non-empty.